The Job 38 test for playing a friend's greeting skips most of the real path a user takes. It writes ben into the friends table by hand and builds the play screen's launch intent itself. It also puts a greeting catalogue entry into the object box and starts the Unity init activity directly. So it would still pass if the friends grid never showed ben's unread greeting, or if tapping his tile never opened the play screen. The test should instead run a new account through first start and accept ben's friend request from the Me tab. It should then reach the greeting by tapping ben's tile in the Friends tab, while still checking that the greeting plays and is then removed.

Right now the test signs ben up, uploads his avatar, and signs amy up. It then starts `UnityInitactivity` and idles a second. After that it fills in everything by hand: a `GreetingInfo` put into the ObjectBox store, a `ChatMsg` saved through `ChatDBManager`, an `EaseUser` for ben with `setIs_boomoji_greating_count(1)` saved through `BoomDBManager.saveContactList`, and a `FriendHomeBean` serialized with fastjson into an intent extra under `PageJumpUtil.OPEN_TYPE_FRIEND_INFO`. Only the Unity half is exercised for real: the `LoadScene`/`FriendGreet` message, the badge reading "1", and `GreetPlayFinish` deleting the message and zeroing the count. The wiring that makes the friend count and the tile in the first place is assumed, not tested.

I want amy to go through first start instead. `HomeStart.firstStart` with the girl option should give me the character editor, and `HomeStart.save` should give me the `HomeActivity`. Ben's request has to exist before amy looks at her Me tab. So between those two steps I save amy's token, switch `PreferenceManager` to ben's token, call `SignedIn.follow("AMY_WATCH")`, and switch back. That is why I keep ben's token in a local right after his sign-up.

The friend-request acceptance already lives inline in `GreetingMenuTest`: Me tab, wait for `new_friends_point`, open `NewFriendsActivity`, bind the first row, tap accept. I'd rather not copy it, so I'm moving it into `Greetings.acceptFromMe(home)` and having both tests call it. The chat message stays as a direct save, because that is how the chat service stores a greeting on receipt with the sound already downloaded, and there's no cheaper real path for that here. I save it before accepting. That way, whatever the acceptance triggers that sets ben's greeting count (probably a count over the chat table once he becomes a friend) should already see the message. I haven't confirmed that ordering requirement and should check it.

Next comes the Friends tab. I click `tv_tab_friends`, find fragment `home_tab_1`, and wait on `rv_contact_recycler_view` until the `FriendAdapter` has more than one item. Then I check that item 0 has a greeting count of 1. The first slot is presumably ben's tile, and the extra row is probably some fixed entry. Robolectric won't create view holders without layout, so I measure the grid at 1080×1920 and lay it out before I grab position 0 and click `rel_newFriend`. `SignedIn.next(GreetingPlayActivity.class)` then picks up the started activity. That replaces the hand-made intent and proves the tile really launches the play screen.

The database used to be closed in an `@After`. A `ServerFriends.friendsTab()` rule takes its place, probably handling that plus the friends-tab setup. The `GreetingInfo` insert goes away too, and I'll have to confirm the catalogue resolves `greeting_hello` without it. After `GreetPlayFinish`, a plain `idle()` may be too short now that the real home stack is running, so I idle for a second before asserting the badge is `GONE`. The unused imports (Intent, JSON, EaseUser, FriendHomeBean, PageJumpUtil, UnityInitactivity, BooMojiApplication, GreetingInfo, Collections, Robolectric, After) all get dropped.

In the end the test has to pin down several things. Ben's tile in the Friends grid shows one unread greeting. Tapping it opens the play screen, which asks Unity for `FriendGreet`, and the badge reads "1". Finishing playback hides the badge, deletes `g-1` from the chat database, and leaves ben's stored greeting count at 0. `GreetingMenuTest` should behave exactly as it did before after the refactor.